The default anchor for drawing text is referenced through a pluralised holder that gives no sign of what the value means. Text-drawing screens should take the default anchor (top left) from one clearly named, documented place, with every panel drawing exactly as it does now.

Both HelpPanel constructors set textColor to TextAnchors.DEFAULT after setting title and lines and before backdrop. InputMappingPanel does the same, and NameListDisplay passes that constant straight to drawString. Despite its name, textColor holds an anchor flag, which is unclear, but I am leaving that field alone. What I want is a single class, TextAnchor, whose DEFAULT is documented as top left, 16 | 4, giving 20. All four call sites then read from it.

I could keep the plural holder and just add comments, or inline 20 at each call site. Inlining scatters a magic number, though, and the singular name reads better next to other anchor values. The value must probably match what TextAnchors.DEFAULT held, so that nothing moves on screen. That needs checking, along with any remaining references to TextAnchors elsewhere. A test should pin textColor to 20 after either HelpPanel constructor.